The moon-drawing code in SunMoon keeps its model matrix and combined transform in variables named `sunModelMatrix` and `sunMVP`, though the comments there say it places the moon. Anyone reading the method is led to think it renders the sun. The names should say what is actually drawn, with the rendered output left exactly as it is, so the code is easier to follow and safer to edit.

Right now the moon path in SunMoon calls `sm.updatePosition(timeCurrent, false)`. It builds an identity matrix and translates it by (0, 5, -1), with no time-based rotation. It then multiplies view by model and projection by that result into `sunMVP`, and passes the product with `textureIdSM[2]` to `smProgram.setUniforms`. The math is fine. Only the names are wrong, probably left over from copying the sun routine, and a reader has to hold the mismatch in mind.

I'm renaming the pair to `moonModelMatrix` and `moonMVP` and changing nothing else: same translation, same order of the two `multiplyMM` calls, same `clone()` of the intermediate so the in-place product reads a snapshot. I'm not pulling the shared MVP assembly into a helper. That would touch behaviour across classes, and it isn't the goal here. Both variables are locals, so no other code depends on them. Stars carries the same leftover `sun*` names and gets the matching cleanup. A test has little to check beyond confirming the moon still renders in the same place.